When a payer taps confirm and no usable payment method can be resolved (no last account, or an unrecognised method), a snackbar error appears, but the payment details screen stays stuck in its loading state. The screen should return to its normal state so the payer can act again.

In PaymentDetailsViewModel, the confirm flow switches on lastAccount?.paymentMethod. POK_CARD goes to setup3ds() and POK_CREDIT goes to confirmSdkOrder(). The else branch only posts the "Nuk mund të konfirmojmë…" message to _snackBarEvent. Confirm has probably already put paymentDetailsLiveEvent into a loading state before this point. If so, nothing ever leaves that state on this path, and the UI hangs on a spinner. This branch also covers the null case, when retrieveLastAccount returns nothing.

The fix is to keep the snackbar and also post PaymentDetailsState.LocalSuccessState. That is the state the screen reaches after its initial load, so it puts the screen back where the payer can retry. I am not adding a new error state, because the message already explains the problem and the layout only needs to stop loading.

A test should fake UsersRepository so retrieveLastAccount returns null. It should wait for the initial LocalSuccessState, call onConfirmClicked, and assert both the exact snackbar text and LocalSuccessState. The polling loop already in PaymentRulesTest fits here, so I'll pull it out into a shared helper both tests can use.